The post editor and the Biu publish screen do not build, because their view bindings and click handlers refer to view ids as R.ViewIds.something. The app's resource class exposes view ids under R.id, so every @Bind, @OnClick and click branch in these screens needs to use those ids, and the matching $$ViewBinder classes must agree with them. The goal is for both screens to compile, bind their views and handle taps exactly as before. Both are core flows: writing a forum post and publishing a Biu.

Today PostActivity binds twelve views (mLoadView, rel_parent, rel_content, img_back, txt_title, txt_right, lin_function_bar, rlvPost, imb_emoji, imb_photo, imb_keyboard, mEmojiLayout) with @Bind(R.ViewIds.x). Its onClick switches on v.getId() with case labels R.ViewIds.txt_title, img_back, txt_right, imb_emoji, imb_keyboard and imb_photo. BiuPublishActivity uses the same form in its @Bind fields, in its @OnClick list and in the if/else chain in onClick1. The $$ViewBinder classes for both activities pass R.ViewIds.x to findRequiredView and castView.

The cause is the qualifier. The project's R class groups view ids under the nested class id, so R.ViewIds probably does not resolve, and the compiler rejects every one of these references. Nothing in the click or binding logic is wrong. Only the reference path to each id is wrong.

I will replace R.ViewIds with R.id everywhere and keep the id names as they are: rlv_post stays rlv_post even though the field is rlvPost, and mEmojiLayout, mLoadView and the rest stay the same. I am not adding a ViewIds alias class that mirrors R.id. It would duplicate every id and drift from the layouts. For PostActivity I am keeping the switch rather than converting it to if/else the way BiuPublishActivity's onClick1 is written. A case label needs a compile-time constant. In an application module the R.id fields should be final, so the switch stays valid, though that is worth confirming if this code ever moves into a library module. The comments and the flow inside each branch stay as they are: txt_right disables itself and drops to half alpha, imb_emoji coordinates with the keyboard, imb_photo is limited to new posts.

The binder classes must change together with the activities. findRequiredView throws when the layout lacks an id, so a binder that looks up a different id than the annotation would fail at runtime rather than at build time. Each binder field refers to the id twice, once in findRequiredView and once in castView, and both have to move. The view in BiuPublishActivity's binder that is both a field and a click source uses one lookup for both, and that lookup must stay consistent with the @OnClick list. Other screens probably use R.ViewIds too, and a project-wide search should catch them.

The first check is a clean build. After that, opening PostActivity and BiuPublishActivity should bind every field without a missing-view exception. Tapping the title should scroll the list to the top, back should quit, publish should disable itself, and the emoji, keyboard and photo buttons should route to their branches. In BiuPublishActivity, the topic, video, delete, emoji, photo and keyboard targets should reach their onClick1 branches.